The Internet and Router screens get the public IP, its country, the ISP and the router vendor from outside web services. Tests cannot check these results without live internet access, and the answers would change from run to run. Tests should be able to show that these values reach the screens and the caption. They should run on the host machine with fixed answers.

WifiHost already puts Robolectric's Wi-Fi and connectivity on loopback. It sets WHAT_TO_PING, WHAT_TO_PING2 and LAN_PREFIX in testvalues to 127.0.0.x. MainActivity, however, hardcodes the netcheck and iplocation base URLs, so the lookups for public IP, location and vendor cannot be redirected. The simplest fit is the existing testvalues pattern: move both base URLs into NETCHECK_URL and IPLOCATION_URL and have MainActivity build its requests from them. In connect() I start a local netcheck stub and point both fields at it. The stub is kept in a static field and created only once, so repeated connect() calls reuse it. Starting it can fail with an I/O error, so connect() widens to IOException, which also covers the old UnknownHostException.

The current BSSID, 00:1a:2b:3c:4d:5e, probably has no vendor the stub would report. I change it to an f0:9f:c2 prefix that the stub answers as Ubiquiti. Tests should pin four things: 127.0.0.1 as the public IP, the stub's location on the Internet screen, the ISP in the caption, and the vendor on the Router screen and in the caption. They should also check that a BSSID the stub cannot resolve leaves the earlier vendor in place after the periodic lookups run again.